The ripple drawable factory resolves the colorControlHighlight theme attribute through t81.S0, a helper whose name does not say what it does and which sits in an unrelated ads package. The lookup should go through a clearly named app-level helper so the theming code is readable and does not depend on that package.

RippleDrawableFactory builds an InsetDrawable around a GradientDrawable inset by the radius. It starts with a transparent ColorStateList, then reads colorControlHighlight with t81.S0(ctx, ...). When the returned TypedValue is non-null, that value is used to build the second color. The import of t81 from the ads package is the only reason this drawable code depends on that package. The same t81 helpers are spread across other classes, including ElevationOverlayConfig, the gallery suspend lambdas and the coroutine code. So I am replacing them everywhere with named equivalents: AppHelpers.resolveAttribute, resolveBoolean and recoverResult, plus Kotlin's own throwOnFailure and checkNotNullParameter.

Here I only change the import and the single call. The null check on typedValue and everything after it stay exactly as they are, so a theme without the attribute still gives a null second color. The import of AppHelpers is redundant because the call is fully qualified, but it matches the other files. A test should confirm that the ripple color is unchanged by this, both with and without colorControlHighlight defined in the theme.